The menu code that opens and closes the performance monitor windows refers to each window by bare numbers: 256, 768, 512 and 1024. Nothing near them says which monitor each number means. The cancel handler and the click handler have to agree with each other and with PerfMonWindow, and a typo or a change in the ids would go unnoticed. Each monitor should be referred to by name, with PerfMonWindow as the single place that defines the ids.

MenuCancelListener.onCancel takes each checked slot in the order 0 to 3, pairs it with 256, 768, 512 and 1024, and calls StandOutWindow.a for any of those ids that is not already open. MenuItemClickListener repeats the same pairing in two places: its open branch, and its close-all branch, which uses StandOutWindow.b. A comment there has to explain the mapping because the numbers do not. Index 1 maps to 768 and index 2 to 512, so the ids are not in numeric order. That is exactly the kind of pairing someone could "fix" by mistake. I am giving PerfMonWindow named constants, ID_FGMONITOR, ID_CPUMONITOR, ID_IOMONITOR and ID_NETMONITOR, holding those same values, and replacing every literal with them. I considered a loop over a shared array of ids, but the explicit checks read fine once the names explain them, and they keep the current structure.

The checked index order and the values must not change. Index 1 stays CPU at 768 and index 2 stays IO at 512. Both listeners change together, and the comment in MenuItemClickListener should name the constants instead of the numbers. Other places that use these ids, probably inside PerfMonWindow itself, still need a look so they use the constants too. A test should pin down that each constant equals its old value and that each checked index opens the same id as before.